The credit card payment screen no longer builds against the pay result screen, whose intent builder is now reached through its companion `navigator`. After a successful card payment, the user must still land on the pay result screen with the order id and paid total.

Both success paths in CreditCardPayActivity do the same things. When `result.data` is non-null, they track the order submit and start OrderPayCompleteActivity with an intent built from `result.data.id` and `totalCost`. They then set RESULT_OK and finish. Both paths get that intent through the `factory` accessor. The pay result screen is now a Kotlin class whose companion object is named `navigator`, and Java reaches a named companion by that name, so `factory` no longer resolves. I am keeping the three-argument `createIntent` call. It maps to the overload that passes the order id and subtotal through `newIntent` and adds no "payType" extra. The @JvmStatic `newIntent` would also work, but it takes a nullable Integer, and switching to it changes the call for no gain.

The screen treats "subtotal" as cents and shows subtotal / 100. I still need to check that `totalCost` is an int in cents, or the shown amount will be off. Any other Java callers of `factory` need the same rename and still need a look. A test should pin down that the started intent targets OrderPayCompleteActivity, carries "orderId" and "subtotal" equal to `totalCost`, and has no "payType".